The joystick-to-Unity bridge class is hard to read and maintain. The helper that translates a pad keycode into the value sent to Unity is named as if it returned a boolean, even though it returns the mapped Unity key or -1. The generic face and shoulder button codes are written as bare numbers, so a reader cannot tell they are Android's standard generic gamepad button codes. The call that records a key press also has an awkwardly cased name. These names and constants should say what they mean, and behaviour must not change.

Today the class keeps one BXPlayerKeyPadUpdate per player. The mapping helper takes an Android keycode and switches over D-pad, standard gamepad buttons and a set of extra "numeric" button codes. It returns a Unity key value such as UNITY_A (96), UNITY_B (97) or UNITY_MENU (82), or -1 when the key is not supported. Both the key-down and key-up paths call it and go ahead only when the result is not -1. The key-down path first records the press through padUpdate.startKeyPadisUpdate and then builds the string message from the mapped key, player id and device type.

The problem is readability. The helper is named isHaveKey, which sounds like a yes/no check, but every caller uses its return value as the key to send. I am renaming it getUnityKey. The two explanatory comments mention it by name: the one in the delayed-release loop, which says the message carries the Android keycode rather than the mapped value, and the javadoc above the button constants. Both need the new name or they will point at something that no longer exists. The press-recording call has a lowercase "is" wedged into the middle of its name, so I am renaming it to startKeyPadUpdate. That method lives on BXPlayerKeyPadUpdate, not in this class, so the declaration there has to be renamed along with this call site. I also need to search the project for any other callers of the old name, because this class will not compile against the old one.

The eight KEYCODE_BUTTON_n constants are hardcoded to 188 through 195. These are Android's KeyEvent.KEYCODE_BUTTON_1 through KEYCODE_BUTTON_8, and the class already imports KeyEvent for the D-pad cases. So I can set each constant to the KeyEvent field and keep the local names. Those names carry the Y/B/A/X/L2/R2/L1/R1 meaning the mapping depends on, so I would rather keep them than write KeyEvent.KEYCODE_BUTTON_n directly in the switch and lose that context. The values are compile-time constants either way, so the switch cases stay valid and the values do not move. I am rewording the javadoc to call these "generic button codes" instead of "numeric codes", since they are no longer bare numbers.

I am not touching the mapping table or the Unity constants. I am also leaving alone how the delayed-release loop sends getPlayerKeyUpdateCode. Its comment already explains that it sends the Android keycode and only works because D-pad codes 19–23 match on both sides. Changing that would change behaviour, and this is only meant to be a rename and clarity pass.

Edge cases are mostly about keeping values the same. KEYCODE_BUTTON_1 must still be 188 and so on through 195, or pads that send generic buttons would map to the wrong Unity key or to -1. The rename must also not leave callers in other classes stale, which is probably only the BXPlayerKeyPadUpdate declaration, but I should check.

A test should feed each of KEYCODE_BUTTON_1 through KEYCODE_BUTTON_8 into getUnityKey and check it returns the same Unity value as the matching standard button. It should check that an unsupported code still returns -1. It should also check that a key-down still records the press before the message goes out, so a later key-up can still tell a too-fast release from a normal one.